The similar-products bottom sheet is out of step with the rest of the listing screen. Tapping a product should open its product page the same way the other listing actions navigate. The price's currency symbol should match the listing's currency, not a per-item value.

Tapping a card in LPSimilarProductsBottomSheetItemUI first sends the store request with the zero-based position, name and sku. It then calls viewModel.openPdPage directly. Other listing actions, such as the bottom-bar filter click, now send navigation through the view model's listingFlow, which the host probably collects. So this card should emit the open-product-page state carrying item.sku and item.size on listingFlow, launched in viewModelScope. Keeping a separate direct call would leave two navigation paths. sendStoreRequest still runs synchronously before the launch, so the request still goes out before the page opens.

The rupee text reads item.currencySymbol today. It should show viewModel.listingFilters?.currency, so every card agrees with the listing's currency. When listingFilters or its currency is null, the text falls back to an empty string, as the current fallback does. A test should check three things. A tap emits the open-product-page state with the exact sku and size. sendStoreRequest gets the same position. The currency text follows the filters value, or shows empty when it is null. Any remaining callers of openPdPage still need a look.